The dialog helper class in the controller package has accumulated needless clutter. Every place that builds a dialog casts the result of loading the FXML to Parent before handing it to a new Scene. The two .yml file chooser methods, one for loading gems and one for saving them, each build a throwaway list just to register a single extension filter. This noise triggers IDE warnings, drags in imports that serve no other purpose, and makes the class harder to read. It should be cleaned up with no change in behaviour.

Each dialog method in JFXOptionDialog builds an FXMLLoader, then builds a Scene inside a try block from `(Parent) loader.load()`, and catches IOException by printing the stack trace. The gem load and gem save chooser methods each create a FileChooser, fill an ArrayList of FileChooser.ExtensionFilter with one ".yml files" / "*.yml" filter, pass that list to `getExtensionFilters().addAll`, and then set the initial directory from ConfigUtils.lastFile.

The cast is redundant. FXMLLoader.load() on an instance is generic (`<T> T load()`), so Java infers T as Parent from the Scene constructor's parameter. Writing the cast does what inference already does, which is why the IDE flags it. The list in the chooser methods is a detour: getExtensionFilters() returns an ObservableList, and a single filter can be added to it directly.

I considered going further. I could pull the repeated load-and-build-Scene block into a shared helper, or merge the two almost identical chooser methods. Both are reasonable later steps. They would change the structure, though, and I want this pass to be a pure tidy-up that is easy to review. So I keep every method and its signature as it is, and only drop the cast and the intermediate list. Once that is done, the Parent, ArrayList and List imports have no other users in the file as far as I can tell, so they should go too. I need to confirm that by compiling, because an import still in use would fail the build.

On edge cases, the cast and the inferred type behave the same way. If the FXML root is not a Parent, the program throws ClassCastException at the same point either way, because the compiler inserts the checkcast. The IOException handling stays untouched, so a failed load still leaves `scene` null, exactly as now. In the choosers, adding one filter directly gives the same filter list, in the same order, as addAll with a one-element list. The ConfigUtils.lastFile branches for a directory versus a file are unchanged.

This changes no behaviour, so a test only needs to pin down that nothing moved. Each dialog should still open with its scene built from its FXML. Each chooser should still offer exactly one ".yml files" filter matching "*.yml". The initial directory should still be taken from lastFile itself when it is a directory, and from its parent otherwise. A clean compile with no unused-import warnings covers the rest.